The always-on-display edit screen's event handler calls the screen-event analytics helper through a top-level import that no longer matches how the analytics helpers are exposed, so it falls out of step with the other callers. The handler should reach the helper the same way they do, while still recording "apply_success", "save_success" and "add_to_space_success" with the temporary AOD for APPLY, SAVE and SPACE.

In AodEventHandler, finishing an edit switches on event.editCoreAction. APPLY, SAVE and SPACE each call trackScreenEventDefault with analytics, eventContext, an event name and uiState.tempAod. Every other action does nothing before the one-second wait and the DONE finish. The call uses the imported top-level trackScreenEventDefault. Other callers now go through the AnalyticsExtensionsKt holder: the dispatch lambda for "api_key_url" and "prompt_ask_ai", and navigateAodJob for trackSolbeVioNavigation. So this handler should match them rather than keep its own import path.

I'll replace the import with AnalyticsExtensionsKt and call trackScreenEventDefault on it, keeping the same four arguments. The holder form takes a trailing int. The dispatch callers pass 12 when they give null for the payload, so the int probably marks which parameters fall back to defaults. I supply every argument explicitly, so I pass 0. That value still needs a check against the helper's signature, because a wrong mask could silently drop tempAod. The else branch, the delay and the finish stay as they are. A test should pin that each of the three actions records exactly its event name with tempAod as the payload, and that any other action records nothing.